Strikethrough formatting is lost when a styled string ends right at a closing strike tag: the text is treated as having no strike tags at all. Separately, input that begins with the split tag (for example a leading line break) comes back with that tag doubled. Both should round-trip correctly.

In the strike parsing, the string is cut with str.split("</strike>"). Java's default split drops trailing empty strings. So "a<strike>b</strike>" yields a single element, and the split.length <= 1 check then treats it as untagged, which loses the strikethrough. Passing a limit of -1 keeps the trailing empty piece. The length becomes 2 and the text goes through the strike path. The extra empty last segment should just produce no plain text, though I still need to check that the loop tolerates an empty piece.

In the later tag-handling block, a leading tag is already represented by split(tag). That call keeps a leading empty string, and the loop probably re-inserts the tag between items. Prepending the tag again when startsWithTag is true therefore duplicates it, so I drop that flag and the prepend. Trailing tags still rely on endsWithTag, because split discards them. Tests should pin down strike text ending exactly at the closing tag, input starting with the tag, input both starting and ending with it, and input made of only the tag.